The small Runnable/Callable wrapper classes around Jedis commands call odd accessor-style method names, such as renamenx$accessor$rnXKEuTB, instead of the public command methods. Each wrapper should invoke the plain public Jedis method, so the wrappers stay readable and keep compiling.

Right now this wrapper holds a Jedis, an oldkey and a newkey, and both call() and run() go through renamenx$accessor$rnXKEuTB(oldkey,newkey). call() returns the result and run() throws it away. Why that name is used is unclear. It probably does not belong to the public Jedis API, so the wrapper depends on a helper that may not keep existing. The same pattern shows up across the sibling wrappers, including ones with an extra $original$NEnsODSv segment, such as scard and hlen. So all of them need the same fix at the same time, not just this one.

The fix is to call jedis.renamenx(oldkey,newkey) directly in both methods. That keeps the argument order, which matters because swapping the two keys reverses the rename. I also need to check that a public overload exists for the argument types in each case. A test should confirm that call() returns what renamenx returns, and that the rename goes from oldkey to newkey.